After approving an attendance request, the screen can leak the progress dialog's window once the activity finishes, because the dialog is only hidden. Also, after the last-attendance data loads, the table is forced visible even where it shouldn't be. Both should behave correctly.

In the approval success path, the code stores a day-off flag of "0" in preferences and then calls loading.hide() before building the SUCCESS SweetAlertDialog. hide() only makes the progress dialog invisible, and its window stays attached to the activity. If the activity finishes after the success alert, Android probably reports a leaked window. dismiss() detaches the window, and a later show() on the same instance still works, so keeping the instance and swapping in dismiss() fixes the leak without making each later use build a new dialog. I'll update the comment so it states why dismiss() is used.

In the branch of the last-attendance load where data is found, rlLoading is set to GONE and then tbLast is made visible unconditionally. That overrides whatever visibility the code just above set for tbLast, which probably needs a look. I'll drop the forced call and keep the GONE on rlLoading. A test should confirm that there is no leaked-window warning after approval and that tbLast keeps the visibility the data handling chose.